Bounds carries several interchangeable ways to set its rectangle (set, setAll, setRect, all forwarding to setBounds) and two release methods (recycle, release) that just call flush. Call sites use them inconsistently, which makes the API noisy and readers wonder whether the variants differ. We want Bounds to expose one way to assign x, y, width and height and one way to give an instance back. Every caller, including the caret rectangle code, should keep behaving exactly as now.

In getCaretRect this file updates var6 in place with Bounds.set for each of the four direction values, in both branches: position at or before getStart(var5), or after it. Every call passes a zero width or zero height, with getAdvance(var5) as the other extent. Inside Bounds, set, setAll and setRect all forward to setBounds with the same arguments in the same order. So I am only pruning redundant aliases, not changing any geometry.

I could keep set as a thin wrapper and mark it deprecated, but the aliases are the clutter itself. Since set is a pure pass-through to setBounds, every call here can switch straight to setBounds with the same four arguments, and the caret positions stay the same: the left margin is subtracted when direction is 0 and the position is at or before the start, and the right margin is added after it. The same swap applies wherever set or setAll is used, such as ParagraphBox, TextSpan, PageView, TextObject, DelegatingNode, TextRun and RevisionTextRun. Callers of recycle or release on Bounds, like CommentLayout and DelegatingNode, call flush directly instead. Pool calls get tidied to giveBack and borrow in the same pass. Nothing may still call the removed names, and the other callers in the project still need a check, which the compiler will do for me.

Tests should fix caret rectangles for each direction on both sides of a field's start, checking x, y and the zero extent, so a mixed-up argument order would show up.